The ads entry point in com.appsflyer can only store the app's revenue callback and pass revenue JSON to it. Everything else the app's ad bridge expects from it does nothing today. Starting MAX with the app's ad config, reporting which mediation the config names, switching MAX unit ids when network optimisation is toggled, opening the MAX mediation debugger, and logging attribution events with a JSON payload are all missing. Ads and analytics therefore stay dark. I want these behaviours to work, and the revenue callback should keep working as it does now.

Right now e_2 keeps one static field, revenueCallback. It has a setter for it and a method that forwards revenue JSON to it when the field is non-null. The ad managers and the bridge reach this class through its short static names, so the missing behaviour has to live here as static methods too. I keep the revenue path exactly as it is, because the banner test depends on revenue JSON reaching the callback that e_2.a(ResultCallback) registers.

For start-up I add an overload of a that takes the Application, the ad config map and the net-opt flag. It stores the config and calls AppLovinSdk.getInstance(app).initializeSdk(). The mediation type is then read back from that map under AdConstants.MEDIATION_TYPE, and it returns null if start-up never ran. The netOptOpen argument is accepted but does not seed netOpt, which stays false until w is called. That mismatch needs a look. For network optimisation I don't want e_2 to know about every MAX manager, so w stores the flag and runs a single registered Runnable, set through setUnitIdUpdater. The managers can read isNetOpt when they swap ids. If nothing has registered an updater, w only records the flag.

The mediation debugger needs a context. The caller may pass none, so I track the current activity through i and the onResume/onPause hooks. onPause clears the field only when the pausing activity is the one stored, so a late pause from an old screen can't wipe out the new one. If both the argument and the tracked activity are null, getInstance gets null, and that path needs checking. For attribution events, b parses the payload JSON into a LinkedHashMap, which keeps key order, and hands it to AnalyticsSdk.logEvent. Malformed JSON is caught and printed, and the event is still logged with an empty value map, because the parse fails before any values are read. The third callback argument is not used yet.

A test should pin several things. The mediation type comes back from the map passed at start-up. w flips isNetOpt and runs the updater exactly once. b turns a flat JSON object into the same key/value map. The debugger falls back to the resumed activity, and onPause from a different activity leaves the tracked one alone. Existing revenue delivery stays unchanged.